The multipage asset viewer and upload-cell code looks up its layouts, ids, dimensions and drawables through a resources class named ResourceIds. The rest of the SDK uses the standard generated R class of the resources package. These lookups should go through that R class as well, so that the code compiles against one source of resource identifiers and keeps resolving the same resources.

Right now MultiPageController imports com.adobe.creativesdk.foundation.resources.ResourceIds. It inflates fragment_multipage_asset_viewpager, adobe_multipage_autofit_recycler_view and adobe_multipage_recycler_view from ResourceIds.layout, then adds all three to the container ViewGroup. Its neighbours do the same kind of thing: PagerController, UploadCell, UploadCells, ErrorListDialogFragment, SpacingItemDecoration and DividerItemDecoration all read from ResourceIds. That is a second lookup class next to the generated R of the same package. I don't want to keep a wrapper or add a mapping layer. The simplest fix is to point every reference at com.adobe.creativesdk.foundation.resources.R, keeping the nested type (layout, id, dimen, drawable) and the resource names exactly as they are.

The nested class and field names stay the same, so only the imports and the qualifiers change. The fully qualified uses in the two ItemDecoration classes have to be edited in place. Other files may still use ResourceIds, so I'll search the project for any that remain. I also need to check that R really defines every name used here; the misspelled "detials" id name, for example, has to exist under R.id. A build plus a smoke test that the three multipage views inflate and attach to the container should be enough to cover this.